After launch hands over from the splash screen to the lobby, destroying the splash releases the sound pool and resets the shared game config, even though the lobby still uses both. The lobby's sounds and state should survive the splash going away.

Right now Splash.onDestroy always calls SoundManager.releaseSoundPool() and GameConfig.reset(), on the assumption that the splash owns global state. Once the splash has started Dashboard, though, the sound pool and config belong to the lobby. When the system destroys the finished splash, it tears them out from under the running lobby, and sounds stop playing. I'll guard both calls on Dashboard.messageHandler being null. That static handler is probably set while a lobby is up, so a non-null value means the lobby still holds these resources. The other option is to stop releasing in the splash entirely, but a splash that is destroyed before it hands over should still clean up.

The guard is only reliable if such handlers are cleared when their activity goes away. Otherwise a stale value would keep resources alive forever. I'm clearing messageHandler in Winner.onDestroy along the same lines, and I still need to check that Dashboard clears its own handler. A test should launch Splash, let it hand over to Dashboard, then pause, stop and destroy the splash, and assert that SoundManager.soundPool is still non-null.